In the hitboxes feature, the field that holds the hitbox toggle key binding has a name that reads like an action or a state flag rather than a key binding. Rename it so its purpose is obvious next to `enabled` and the other fields. The feature's behaviour must stay exactly as it is.

Right now `HitboxesFeature` keeps its `class_304` binding in a private field called `toggleHitboxes`. The init path assigns it once through `KeyBindingHelper.registerKeyBinding` with the "key.zalrivo.hitboxes" translation key and GLFW_KEY_H. The tick path drains it with `while (toggleHitboxes.method_1436())` and flips `enabled` on each queued press. The trouble is the name. Beside `enabled` and the toggle-message logic, `toggleHitboxes` reads like a method or a boolean, and the `class_304` type gives no hint, so it is easy to mistake for state. A `Key` suffix, making it `toggleHitboxesKey`, says plainly that it is the binding.

The field is private, so the rename only touches its declaration, the assignment in init and the loop in tick. Nothing outside the class should refer to it, though a quick search for any reflective or string-based access is worth doing. I keep the registration arguments, the existing comments and the init-before-tick assumption unchanged. Because the behaviour does not change, there is nothing new to test. Compiling and pressing H to confirm the toggle still fires is enough.